On the QR Wi‑Fi screen, the password field never appears, even when the user picks a Wi‑Fi type that needs a password (the first spinner option, WPA). Users can't enter a password for secured networks. The field should show for that type and stay hidden for "Without password".

In QrWifiActivity's spinner selection handler, both branches hide etPassword. Position 0 sets it to View.INVISIBLE and every other position sets it to View.GONE. The comment above even says both branches hide the field. So whatever the user picks, there is no way to type a password. The position 0 branch should be View.VISIBLE. Keeping GONE for the "Without password" choice is still right, because the field shouldn't take up layout space there. The comment needs rewriting to describe the real intent: WPA at position 0 shows the field, the no-password option removes it.

An edge case is the first load. If the spinner fires its selection callback with position 0 at startup, the field will show, which is what we want. Whether the XML default visibility matches still needs a look. Switching back and forth should toggle the field correctly. A UI test should check that the field is VISIBLE at position 0 and GONE at the other position.